The album grid screen starts its preview screen with request code 3 written as a bare number, and checks for that same number by hand when the result comes back. Related IM message screens are moving to shared, named request codes. This screen should follow the same convention, so the launch and result sides cannot drift apart and the meaning of the code is clear.

Right now AlbumGridActivity launches AlbumPreviewActivity with startActivityForResult(intent, 3). In onActivityResult, it compares requestCode against 3, but only inside the RESULT_OK branch. When they match, it reads the "finish" boolean from data's extras. A comment even has to explain that 3 is the value matched in onActivityResult, because nothing ties the two sites together. The same cleanup is happening in MessageActivity and IMMessageBottomMorePanelView, where 3024, 3023 and 5 become entries under BundleConstant.MessageParams. So I'll use a BundleConstant.MessageParams constant here as well, ALBUM_PREVIEW_BACK, for both the launch and the comparison.

A private constant in this activity would also work. But keeping all request codes in one place makes collisions easier to spot, since several codes come back to the same activity. I need to check that ALBUM_PREVIEW_BACK keeps the value 3. It also needs to stay a compile-time constant, in case anyone uses it in a switch. And it must not clash with codes this activity's super class might handle. The comment that mentions "request 3" should probably point to the named constant instead. A test should check that a RESULT_OK result from the preview with finish set still goes down the same path as before.